The response handlers, including the recommended-companies handler, name their JSON variables backwards: the whole server reply is called `result` and its nested "result" object is called `response`. This makes the code hard to read and easy to misuse. The names should match what each object actually holds, and behavior should stay the same.

Right now the handler parses `msg.obj` into a variable named `result`. It then takes that object's "result" child and calls it `response`. It checks `response_code` on the outer object. On "1" it passes the inner object to `parseCompanies`, and on "0" it shows the inner object's `sub_msg` in a toast. The logic is correct, but the names are inverted. Anyone reading `result.get("response_code")` next to `response.getString("sub_msg")` would guess the opposite structure.

I'll swap the names only. `response` becomes the parsed reply and `result` becomes its "result" child, matching the JSON key. I'm not choosing fresh names because the fragment code already uses `jsonObjs`/`jsonObjs1`, which say even less. The same swap goes into the sibling handlers and into `CompanyInfo1Fragment` so all of them read alike. Every branch, the string comparison, and the `dismissLoading` call stay exactly as they are. A test should confirm that code "1" still hands over the nested object and code "0" still shows the nested `sub_msg`.